RecommendAdapter, which shows mixed articles and videos in one list, does not build against the list-adapter library. It implements a load-more interface through an unclear module name, e_2, and loads covers through an unclear R() context accessor, and neither resolves. The adapter should compile again and keep its load-more behaviour and cover images, written against the library's real, readable API.

RecommendAdapter extends BaseQuickAdapter and marks itself for load-more by implementing com.chad.library.adapter.base.module.e_2. In convert it hands R() to Glide.with. Both names are unclear and probably no longer resolve against the BaseQuickAdapter library in use. The library exposes the load-more marker as LoadMoreModule and the adapter's context through getContext(). So I'll switch the import and the implements clause to LoadMoreModule, and pass getContext() to Glide. The binding of title, author, read count and the video duration toggle stays as it is.

This is not limited to this file. ArticleListAdapter, RepVideoListAdapter, IndexMsgAdapter and MomentAdapter have the same e_2 and R() usages, and RepArticleListAdapter has the same e_2 usage. CommonCompileAdapter uses d_2 where it means DraggableModule. I'll correct them all the same way so the module compiles together. A few also import ResourceUtils or ResUtils, which become AppUtils calls, and ArticleListAdapter's import of annotation.NonNull2 becomes annotations.NonNull2, which is what this file already uses. Whatever attaches the load-more listener to this adapter should still work, though I'd confirm it calls getLoadMoreModule(). A test should pin down that the adapter exposes a load-more module and that convert binds the cover image with the adapter's context.